The ticket request screen loses what the user typed whenever the activity is recreated, for example after rotation or after the app was killed in the background and then restored. A fresh, empty form replaces the one the user was filling in. After such a restore, a successful send can also crash when the signed-in account has not been reloaded. In addition, most server failures, such as a plain 500, show no message at all, so the user is left guessing. The form should survive recreation, success should always be confirmed, and every failure should be reported.

Right now `onPostCreate` always builds a new `TicketRequestFragment` from `mSeasonId` and `eventId` and swaps it into `R.id.fragmentContainer` with replace. On recreation the fragment manager has already restored the old fragment, and its views still hold the quantity the user entered. Replacing it throws that input away. My plan is to check `savedInstanceState` first. When it is non-null, I take the restored fragment with `findFragmentById`, assign it to `ticketRequestFragment`, and return early. The fragment keeps its own arguments, so it needs nothing rebuilt. I still need to check that nothing else later in `onPostCreate` is required on recreation, because the early return skips it.

The same restore path exposes a crash in `showSuccessAndClose`. `isAuthenticated` can be true while `AccountManager.getInstance().getAccount()` returns null, because after the process dies the account is not kept. Reading `account.givenName` then throws. I'll add a null check on the account so the plain success message is shown in that case.

`showResponseError` has a gap. An `ElrenoError` goes into the first branch, but only a 403 with a Fan360 error shows anything. Any other `ElrenoError`, such as a 500 or an error without a Fan360 payload, falls through silently, because the generic error lives only in the else branch. I'll return straight after the limit-reached message and call `showGenericError` unconditionally at the end. That covers the non-403 cases, non-Elreno throwables and null.

For tests, one should build the activity, type a quantity, clear `AccountManager`'s static instance, recreate, send, and assert the plain success toast and that quantity 3 was sent. Another should return a 500 from the backend, wait for the generic error toast, and assert the activity does not finish.